The vertical touch container that stacks several DSL cards has two touch behaviours that no test covers. When a card under the finger takes the touch-down, the container should report that it is keeping the gesture. Once a card is removed from the container, taps at its old place must not reach it. Both need tests so that later changes to touch routing cannot quietly break them.

The existing FunViewTest cases already check which card's listener gets an action after a tap. They do not check what FunLinearLayout.onTouchEvent itself returns, and they do not cover a child leaving the container. Those two points are where routing a touch through a container is easy to get wrong. If the container drops a touch-down that a child has taken, it loses the rest of the gesture. If it keeps a reference to a removed child, that child can still fire actions. I am only adding a test here and leaving the container code as it is. If the test fails, the fix belongs in the routing, not in the test.

The test stacks two FunViews in a vertical FunLinearLayout, binds a button card ("A" and "B") to each, and lays the container out at 1080 wide. It taps "A" while recording onTouchEvent's result and asserts the first result is true. It then removes the second view and taps where "B" used to be. Because "B" is found inside the detached view, I shift the event by views[1].top so it lands at B's old spot in the container. The check that pins both behaviours is that the listeners end with one action and zero actions.